In the report template list, when a template has an empty or missing name or description, its row can show the name or description of whatever template was in that row before scrolling. Recycled rows must show nothing for empty fields, so the list never misrepresents a template.

In case 13 of MultiTypeAdapter, the binding for ReportTemplateModel calls setText on titleText and subtitleText only when getTemplateName() or getTemplateDesc() is non-empty according to TextUtils.isEmpty. Otherwise it leaves the view alone. Because the holder is a recycled BindingViewHolder, an untouched TextView keeps the previous item's text. The comment even records that behaviour. The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match.

I keep the isEmpty guards and do not pass the model value straight through, because the description branch also attaches the EllipsizeOnLayoutListener. That listener should only go on when there is real text to ellipsize. I still need to look at whether listeners from earlier binds pile up on the view tree observer, but that is a separate issue. A test should bind a holder with a named, described template, rebind it with empty and null name and description, and check that both TextViews are empty.